The "@ me" messages list no longer works. It is still written against hooks and helpers of the common list fragment, the title bar and the navigators that the rest of the app has moved away from, so opening /msg/at from a message link never gets as far as showing the comments that mention the user. The page should open in the common host again and load those mentions, newest first, each row naming who wrote it. It should refresh and page, show its empty and error states, and let taps on a row open the model, post or author as before.

MsgAtListFragment builds its adapter lazily, and in doing so it calls initEmptyView and then getEmptyView()?.contentView. It sets its title through titleHelper?.actionBarHelper and wires its observers in onInitObservers. It finishes paging with doFinishPage and loadMore, and it hands the adapter over through getListAdapter. For navigation it uses ModelNavigator and WebNavigator.RouterNavigator.openPost, and it builds its toast text with RetrofitThrowable.create. All of these are probably gone from CommonListDataBindingFragment and from the navigator and error helpers. That mismatch, and not any logic in the fragment, is why the page is broken. The view model and the per-row binding it relies on also need to exist in a shape the fragment can use.

I am porting the fragment onto the current base rather than rewriting it. The lifecycle hook becomes onViewReady(view), and it still calls super at the end. The title now comes from host?.findTitleBar(). The status view is created with initStatusView and read from statusViewProperty. Paging is closed with finishRefreshOrLoad and finishDataLoad, the refresh error goes through showErrorView, and the toast uses RetrofitThrowable.resolveErrorMessage. The base class now expects an override named createAdapter returning RecyclerView.Adapter<out RecyclerView.ViewHolder>, and that name clashes with my private factory. So I rename my factory to buildAdapter and keep createAdapter as the override that returns the lazy adapter. The ordering rule still matters: the status view has to be initialised before I read its view and give it to the adapter.

Navigation moves over as well. A comment mention with atMsgType other than 3 opens RouteNavigator.openModelDetail with the commentInfo. Otherwise it opens the model with the comment flag and ModelFromType.F_MSG_SYSTEM. The new call takes the subject id in place of a SimpleModelInfo, so the cover URL is no longer passed; I should confirm the detail page can manage without it. For posts I use WebNavigator.openPostDetail with a SimplePostInfo<SimpleUserInfo> and carry 17 and "16" into startForResultCode and from. Those parameter names differ from the old fromType and openType, so their meaning still needs a look. Avatar taps go to UserProfileNavigator.openUserProfile.

Some behaviour must survive the move. RESULT_OK is still set on every list emission, including an empty one. A detached fragment with no context does not open the post. A failed load-more only shows the toast, and only a failed refresh swaps in the error view. The no-message view is reset only on refresh. The old code cleared the description with setDescription; the status view's nearest equivalent is setButton("", View.GONE), and I should check that this hides the same line.

MsgViewModel supplies the data: listLiveData carries the whole list and uiStateLiveData carries a ViewState. A Success state reports the first added index as page and the added count as pageSize, and those feed straight into showLoadResult. An empty page reports hasMore false, which ends paging. The page number moves only on success, so a retried loadMore asks for the same page again. PageLoader needs a loadAtList call, and the row binding needs setBean, so that the sender's nickname is filled in when the row binds.

A test should open the route the way a message link does, check that CommonActivity hosts the fragment under the tag "/msg/at", and wait through the pull-to-refresh on the looper. It should then assert that only the two mentions of the user are listed, newest first, with the right producer ids and atMsgType 1 on the older row. Finally, binding the first row should show Eve's nickname.